In JsonHttpClient.postFile, the local result variable is named `r`, so a reader has to trace the method to learn what the returned Int means. It should get a name that says it carries the status result. Behaviour must stay exactly as it is.

postFile builds a POST request with a replaced User-Agent and identity encoding, and it injects cookies. It then executes the call and stores 200 in a local `r` when response.isSuccessful is true, otherwise 0. Any exception is caught and printed, leaving the value at 0, and the method returns it. The doc comment describes that contract, but the terse `r` hides it inside the body. Renaming the variable to `statusCode` makes the meaning plain at the declaration, the assignment and the return.

This is a pure rename of a local, so nothing outside the method is affected. I keep the mapping to 200 or 0, the exception handling and the response.close placement as they are. I am not widening it to return the real response code, because callers probably rely on the 200/0 contract. Since nothing changes in behaviour, the existing tests should still pass unchanged: success gives 200, failure or an exception gives 0.